In TodoAdapter's convert method, the local TextView for the finish view is misspelled as "finsih". It reads like a typo and makes the code harder to search and maintain. It should be named correctly, and the item's displayed state must not change.

In convert, the adapter fetches the R.id.finish view into a local named "finsih". It then sets its text to "未完成" when item.getState() equals "0" and to "已完成" otherwise. The misspelling is the only problem. I am renaming the local to "finish" to match the view id and leaving everything else alone. The ternary and the title, month and day bindings stay as they are. This sits alongside similar cleanups elsewhere, such as the clearer unfinishedDatas name in Tab3Frament, so the naming stays consistent.

The behaviour stays the same on purpose. Only "0" reads as unfinished, so an empty string shows as finished, and a null state still throws because equals is called on it. Tightening that is a separate decision. A reversed "0".equals would change null handling, so I am not making it here. The variable is local, so nothing else needs updating. There is no new behaviour for a test to pin down. An existing check that "0" shows "未完成" and "1" shows "已完成" should still pass.